The app keeps its own copied image loader package alongside the Universal Image Loader library. That means two loaders with separate caches and duplicated code. Move the app, including the charge banner and browser home, onto the library's ImageLoader, initialized once at startup, so image loading and cache clearing behave consistently.

The charge banner and browser home currently import ImageLoader, DisplayImageOptions, FadeInBitmapDisplayer, ImageSize and SimpleImageLoadingListener from the in-app imageloader package. I am switching those imports to the matching classes in com.nostra13.universalimageloader. The library's singleton has to be initialized before first use, so PrivateApp.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(appContext) right after storing the context. I keep the default configuration rather than tuning one, because the call sites already pass their own display options. Whether anything else still references the old package, and whether it can be deleted, still needs a check.

ChargeAdTest already clears the library loader's memory cache in setup through a fully qualified name. Now that the charge banner and browser home use the library's loader, I import ImageLoader and call it plainly. That clearing matters: each test must load its banner image anew, so a cached bitmap from one test cannot make the next one pass wrongly.